The view models in the ui.viewmodel package carry meaningless names such as a0_2, f_2, h_2, l_2, n_2 and o_2. Readers of the writer chapter screen, the featured screen, the help center and the Koin module cannot tell what each one does. Give each view model a name that says what it handles, like the ones already named, so the code is easier to follow and maintain.

The supplier behind WriterChapterActivity's lazy view model resolves a0_2 from Koin's root scope by class, with whatever qualifier and parameters it is given. It returns the result cast to that type. The class itself is the chapter editor: it saves a chapter's text as a draft ("DF") or published ("P") and also handles the author thought and the publishing date. So I'm renaming it to ChapterEditorViewModel. Its siblings get names that fit what they do: SupportTicketViewModel, NovelRankViewModel, OrdersHistoryViewModel, NovelPageViewModel and FeaturedListsViewModel. A typealias or a thin subclass would keep the old name alive. A straight rename keeps a single class for Koin to key on.

Koin resolves by KClass, so every place that names the type has to move together. That means the factory declarations in appKoinModule and the Reflection.getOrCreateKotlinClass calls in each lazy supplier. It also means the casts and return types in getViewModel on WriterChapterActivity, FeaturedFragment and HelpCenterSupportActivity, plus the NovelDetailViewModelProvider lookup. A stale reference anywhere either fails to compile or, if it slips through as a string or a reflective use, throws when Koin finds no definition. I still need to search for reflective uses outside the compiler's reach, such as ProGuard keep rules. A test should start each affected screen, or ask Koin for each renamed class, and check that it resolves without a missing-definition error.